On the connect-device screen, tapping connect with an empty Wi-Fi password, or with a password that contains a space, brings up a reminder dialog that offers to continue anyway. Choosing "Yes" does nothing: the dialog closes, the password is not saved and the screen never returns to the caller. The only way forward is to change the password. "Yes" should carry on exactly as a valid password does: save the password for that network and hand the result back when Wi-Fi is connected. "No" should just close the dialog. Open networks cannot be set up at all today.

Today the connect button's click handler checks the password. If it is non-empty, it walks the characters and, on the first space, calls showPassWordErrorDialog. If it is empty, it calls the same helper. In both cases it expects a boolean telling it whether the user chose to continue. The helper builds an AlertDialog. The Yes and No listeners write true or false into a one-element array, and the helper returns that array's value right after show(). A valid password skips the dialog entirely: the handler saves the password per SSID with wifiMessageDao, inserting or updating, and then checks WifiUtils.getInstance().isWifiConnected(). If Wi-Fi is up, it sets RESULT_OK and finishes. If not, it shows the noWifiLan toast.

The cause is that show() does not block. The helper returns before either button can be pressed, so the array still holds its default, false, every time. The caller then always takes the return branch. By the time the user taps Yes, the click handler has long finished. Writing true into the array changes nothing, and nothing else reacts to it. The "continue" path in both callers is dead code.

One tempting fix is to make the helper wait for the answer, but blocking the UI thread on a dialog is not workable on Android. The code's own shape points the other way. The continue action has to run from inside the positive listener. So I'll pull the save-and-finish tail of the click handler into a private connect() method. The valid-password path calls it directly. The Yes listener calls it after dismissing. The helper stops pretending to return anything and becomes void. Both error branches just show the dialog and return. The No listener keeps only its dismiss, which leaves the screen as it was. connect() reads psw from outside the click handler, so I need to confirm that psw is an activity field and not a local of the handler.

For the space case, the old design meant to break out of the loop and connect on Yes. Now the loop returns at the first space, whatever the answer, and Yes triggers the connection from the listener. A password with several spaces still produces only one dialog. For the empty case, Yes now saves an empty password for the SSID, the same record a typed password would create. That is what should pre-fill the field next time for an open network. After Yes, the Wi-Fi check runs as usual. If the phone has no Wi-Fi, the user sees the toast and stays on the screen. The password is still saved, as the existing comment describes. Nothing is saved just from tapping connect before the user answers, which the old code also got right, though by accident.

The click handler and the dialog helper are the only callers affected, and the helper's signature change stays inside this class. A quick search should confirm nothing else depends on its return value.

A test should press connect with an empty field and assert that a dialog is showing, that the activity is not finishing, and that nothing is stored for the SSID yet. Clicking the positive button with Wi-Fi connected should then yield RESULT_OK, finish the activity, and store an empty password. Clicking the negative button instead should leave the activity open with nothing saved. A password containing a space should follow the same pattern. The Yes path with Wi-Fi off should show the noWifiLan toast, keep the screen open, and still save the password.